The Facebook banner adapter refers to the mediation banner contract through short, unclear type names. That makes the class hard to read and hard to check against what the Google Mobile Ads mediation SDK expects for banner ads. The same naming problem affects the rewarded and app-open adapters. I want the banner adapter written against the SDK's public mediation banner interfaces and its public ad error type, so the code is reviewable and clearly matches the contract. Its behaviour must not change.

Today FacebookBannerAd implements k_2 alongside the Facebook AdListener. It holds an l_2 as its mediation callback and an e_2<k_2, l_2> as the load callback. Its constructor takes an m_2 configuration, that callback and an androidx.databinding.a_2 argument, and it keeps only the callback. In onError it converts the Facebook error with FacebookMediationAdapter.getAdError into an o9.b_2, logs that object's b field under the adapter TAG, and passes the error to loadCallback.onFailure. Reading those names, the roles are clear: the banner ad, its callback, the configuration and the generic load callback. So I'll state them as MediationBannerAd, MediationBannerAdCallback, MediationBannerAdConfiguration and MediationAdLoadCallback.

The Kotlin app-open presenter keeps its short names by aliasing the SDK types on import. Java has no import aliases, so here I use the real names directly. In onError the SDK error type collides with the com.facebook.ads.AdError already imported for the listener parameter. I'll fully qualify com.google.android.gms.ads.AdError and log through getMessage() instead of the bare field. This only compiles if getAdError on FacebookMediationAdapter returns that SDK type, so I need to check its signature. The rewarded adapters, including InterstitialRewardedAd, are being moved to their own mediation types in the same way. The databinding-typed third constructor argument has an unclear meaning and is never stored, so I'll leave it alone.

A test should check three things. The constructor keeps only the load callback. onError passes the converted error to onFailure and logs its message. After a failure, mediationCallback stays null, so later listener events are ignored.